The circle list adapters each keep their own copy of the context and use the name bindData for the per-item bind hook. This makes them drift from the shared HyBaseNormalAdapter contract. CircleSecretApplyAdapter should follow the base adapter's context accessor and bind-hook naming, the same as its sibling adapters.

Right now CircleSecretApplyAdapter builds its holder with getContext() and overrides bindData for the per-item bind. In that override it sets holder.data before the holder's own bindData runs. The sibling adapters (DefaultSortAdapter, CircleSectionSortAdapter, CircleDefaultAdapter) are moving to the base class's getAdapterContext() and a bindItem hook. They are dropping their duplicate context fields, the two sort adapters drop their setContext variants, and MarkerViewAdapter already overrides bindItem. If this adapter still overrides bindData, it probably no longer matches an abstract method, or it collides with the holder-side name, so it has to be renamed.

The fix is a rename: createItemViewHolder passes getAdapterContext() to CircleSecretApplyViewHolder, and bindData becomes bindItem with the same parameters. The body stays as it is, including setting holder.data before binding and passing a null item through unchecked. I still need to check whether other callers invoke this adapter's bindData directly. A test should check that rows inflate from the context given to the constructor, and that binding a list sets holder.data before the holder reads it.